InterstitialAdManager2 is out of step with the rest of the ad SDK. It still builds its Guangdiantong (GDT) slots from an old full-screen adapter in a package the other managers no longer use. It also reads its load timeout from an older Config field. The manager should use the same GDT interstitial adapter and shared timeout setting as the other managers, so it builds and behaves consistently.

Right now InterstitialAdManager2 imports GdtFullScreenAd from sdk.mediation.core.adapter.gdt. When a slot's source is "sdk_gdt" and GDT is among AdSdk.enabledAdTypes, it constructs that class and adds the slot to validAds and adMap. The constructor also seeds remainingTimeout from Config.LOAD_TIMEOUT. The sibling managers (FullScreenVideoAd, RewardVideoAdLoader, SplashAdManager, InterstitialAdManager, and others) are all moving to Config.timeout. Adapters are being pulled from the sdk.adapter.gdt and ads.baidu.adapter packages. So this file probably stops compiling or drifts if it keeps the old names.

I'll switch the import to sdk.adapter.gdt.GdtInterstitialAd and keep the same constructor arguments (context, adSlot, adListener, videoAdListener). I'll also read the timeout from Config.timeout. I still need to check that GdtInterstitialAd accepts exactly that argument list and fits the type adMap holds. The enabled-type check and the map bookkeeping stay as they are. A test should confirm that a GDT slot registers in adMap only when GDT is enabled. It should also confirm that the countdown starts from Config.timeout.